The keyboard service class is full of bare numbers and string literals where the Android framework has named constants: system service names, window types and flags, view visibility values, toast durations, gravity, popup input modes, configuration states, ringer mode, sound effect ids, API levels and a background colour. A reader has to rely on comments or memory to know what `1003`, `131072` or `getSystemService("audio")` mean. I want these replaced with the framework's own names so the code reads clearly and is harder to get wrong. Keyboard behaviour must stay exactly the same.

Today the service is wired up with literals throughout. onCreate fetches the input method, audio and vibrator services by raw string names. The t9 layout falls back to the colour -7829368. The DnD button's visibility is set with 0 and 8. The candidate popup uses input method mode 2. Several dialogs set their window type to 1003 and add flag 131072, and the settings intent uses flag 268435456. The toasts use duration 0 and gravity 80. The key feedback path picks sound effects 0, 6, 7 and 8. API checks compare against 5, 11 and 16. The configuration and ringer checks compare against 1 and 2. Comments next to many of these already spell out the intended names, such as TYPE_APPLICATION_ATTACHED_DIALOG, FLAG_ALT_FOCUSABLE_IM, FLAG_ACTIVITY_NEW_TASK, RINGER_MODE_NORMAL and KEYBOARDHIDDEN_YES. That shows the numbers are a readability problem and not a deliberate choice.

The fix is to swap each literal for the matching constant on Context, Color, View, PopupWindow, Configuration, Toast, Intent, Build.VERSION_CODES, WindowManager.LayoutParams, Gravity and AudioManager. I need to be exact about the values so nothing changes at runtime. Color.GRAY is 0xFF888888, which equals -7829368. Gravity.BOTTOM is 80. View.VISIBLE and GONE are 0 and 8. PopupWindow.INPUT_METHOD_NOT_NEEDED is 2. Toast.LENGTH_SHORT is 0. The sound ids map as FX_KEY_CLICK 0, FX_KEYPRESS_SPACEBAR 6, FX_KEYPRESS_DELETE 7 and FX_KEYPRESS_RETURN 8. ECLAIR, HONEYCOMB and JELLY_BEAN are 5, 11 and 16. The other pink colour value, -2578, has no framework name, so it stays a number.

I could wrap all of this in a private constants holder in the class. That would just duplicate what the SDK already provides and keep the reader one hop away from the real meaning. Using the framework constants directly is simpler and matches what the comments already describe. Since every one of these is a compile-time constant, the generated code should not differ at all.

A few spots need care. The hard-keyboard check compares hardKeyboardHidden against both 2 and 1. The first comparison is redundant, but I only rename the operands and keep the logic unchanged, because changing behaviour is out of scope here. In onKeyPressFeedback, soundEffect starts at 0 and is used as the default for ordinary keys. Naming it FX_KEY_CLICK keeps that default and makes it explicit. The emoji branch compares sdkVersion, and the cursor branches compare MultiTouchTracker.getApiLevel(). Both become version-code comparisons with the same >= bounds. Some comments still restate the raw numbers. They remain accurate but could be trimmed later.

On imports, I need Context, Color and Gravity, which are not imported yet. The WindowManager, PopupWindow and Toast types are probably already imported because the class uses them elsewhere. I still need to confirm that android.os.Build is imported, since I now reference Build.VERSION_CODES in several places. If it isn't, the build will tell me immediately. No other file needs to change.

For testing, the point is that behaviour is identical, so a test should pin down observable values. Delete, enter or return, and space should request the expected sound effects, and other keys should request the default click. The DnD button should be visible only when DnD is enabled. The settings intent should carry the new-task flag. The dialogs should get the attached-dialog window type and the alt-focusable-IM flag. Silent mode should be true for every ringer mode except normal. A compile plus a quick manual check of key clicks, the caps lock and switch toasts, and the quick text dialog would also catch any slip.